When location permission is missing, the location tracker reports that the missing permission is an error and also announces itself as available. Consumers get contradictory signals. The tracker should announce availability only when requesting GPS updates has actually succeeded.

Right now the constructor grabs the last known GPS location and calls requestUpdates(1000). Then it always calls consumer.onAvailabilityChanged(Availability.AVAILABLE). Inside requestUpdates, a SecurityException from requestLocationUpdates is caught, logged, and turned into consumer.onError with MissingPermission. So the constructor has no idea whether the request went through, and the existing comment even admits that availability gets reported after a failure. I don't want requestUpdates to throw or to change its signature, because it is probably also called later with other intervals. A boolean field that requestUpdates sets to true on success and to false in the catch block gives the constructor something to check before it reports AVAILABLE.

Edge case: getLastKnownLocation runs before requestUpdates and may itself need permission. I should check that it can't throw before the flag is ever set. It's also worth checking whether later calls to requestUpdates that fail should report a change in availability. For now they only update the flag. A test should build the tracker with permission denied and assert that onError(MissingPermission) arrives and AVAILABLE never does. A second test should assert that AVAILABLE is still reported when permission is granted.